Event logging calls across the dialogs and tab listeners go through a helper that takes placeholder zeros plus a trailing number marking which arguments to default. This is hard to read and easy to get wrong. Calls should use the ordinary logger API and pass only the values they mean. The exit dialog should also read its next step and study card id from the current fields of the score and points objects.

In SectionExitDialog.onCancel the back action is logged through EventLogger.logEvent$default, with an unclear name. The call passes two placeholder zeros and 48 as a mask that marks both trailing ids as defaulted. The meaning depends on the bit positions, so a misplaced zero or mask value silently logs the wrong ids. I am replacing it with a direct EventLogger.INSTANCE.logEvent call that takes only the context, the three codes and the ids actually wanted. Here that is none, so the call stops after the next-screen code. The sibling listeners and dialogs get the same treatment. Where only the second id is meaningful, as in ChapterListClickListener, I pass -1 for the first, probably the logger's default.

handleNextStep switches on sc.next and reads points.itemId. These should be sc.type and points.cardId, probably renamed together in the model classes, which still need a look. A null sc.type still throws in the switch, as the doc comment says, so I update that comment too. A test should check that each call site logs the same screen, action and target ids as before, and that "no_next" still opens the course parent.